What the library keeps about the device and the host app's user (the last offer params, the FCM token, the device ids) is spread over several helpers, so signed calls can disagree about which id they use. FCM token registration should rely on that one shared source and the stats service's token-registration call. It should still store a token only after the server accepts it, and retry later if no device id exists yet.

Today the registration service reads the stored token from DeviceStore and re-registers only if that token is empty or differs from the current one. It returns early when DeviceStore reports no device id. Otherwise it builds a payload from the device id and a fresh nonce, signs its hash, and calls registerDevice on the stats service. It stores the token only when the response is successful. The trouble is that other code, such as AppTrackingService and the offers status screen, is moving its device and user lookups to one helper. If this service keeps its own store, the id it signs with could drift from theirs. I could leave DeviceStore as a thin wrapper, but that keeps two names for one thing, so I am pointing every call straight at DeviceInfo. The stats service method is now called registerGcm. I still need to confirm its signature still takes the signed request, the nonce and a GcmTokenRequest.

There is one edge case. In DeviceInfo the device id is the host app's user id, so probably no id exists until loadOffers has saved its params. The early return matters here: the token stays unstored, so a later run tries again. A test should pin down four things. With no user id, no request is sent and no token is stored. A successful response stores the token. A failed response or an exception leaves it unstored. A stored token equal to the current one skips registration.